When JaM integer and double lists are copied into the parameter set, the code carries redundant casts on the cloned arrays. These produce compiler or IDE warnings and add noise. The casts should go while the copying keeps working exactly as it does now.

In the BuildHF argument loop, a JaMIntegerList value is cloned into valueArray and then turned into doubles one element at a time. A JaMDoubleList value is cloned and passed to parameters.setParameter. Both clones carry an explicit cast, (int[]) in one case and (double[]) in the other. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. Going by the casts, the value fields are probably typed int[] and double[]. I'll confirm that in JaMIntegerList and JaMDoubleList, because if either field is declared as Object the cast is still needed. The fix is just to drop the two casts.

The clone stays. The comment relies on it, so later changes to the JaM list must not reach the parameter set. The element-wise Integer-to-double conversion is another warning source I could touch, but it is outside this cleanup. Behaviour does not change. A test should still show that changing the source list after the call leaves the stored parameter alone, and that {1, 2} is stored as {1.0, 2.0}.